The login effect handler still uses the old effect name and the old binding field names, so it no longer matches the renamed effect and the fragment's view binding. The login screen must build again. Wrong credentials must still mark the right field with an error.

Right now LoginEventHandler matches on AuthLoginEffect.ErrorEffect and writes field errors through usernameField and passwordField on fragment.binding. The effect seems to have been renamed to Error, and the binding now exposes etLogin and etPass. The sibling login handlers, LoginButtonClickListener and the two text watchers, are moving to FragmentAuthLoginBinding with those same field names. This handler has to follow. If it doesn't, the when branch references a type that no longer exists and the binding accesses fail to compile.

I'm renaming the references rather than adding an adapter to the old names, because the other handlers are already switching straight over. Behaviour should stay the same. Error still shows the dialog. ShowErrorEffect still marks the login field with the incorrect-login string. ProceedEffect still marks the password field with the incorrect-password string, odd as that name is. DismissEffect still shows the connection error. The binding!! still throws if an effect arrives after the view is destroyed. A test should check that each effect marks the correct field.